The item-binding classes for the homework-detail book list check and notify the view-model variable with the hard-coded literal 31, not the generated id. If the binding ids are renumbered, setVariable quietly rejects the view model and the list stops rendering. These classes should follow the app's generated id table instead.

Right now ItemHomeworkDetailBookBindingImpl.setVariable compares the incoming variableId against 31, with only a comment saying it is "viewModel". setViewModel then calls notifyPropertyChanged(31) after setting dirty flag 0x4. Both places depend on that number staying fixed. Any change to the layout variables can shift the ids, and then the comparison fails and returns false with no error. I am switching both sites to BR.viewModel from com.mp.phone.BR. That means adding the import, and the comment that explains the magic number can go. I am not adding a shared constant, because BR is already the source of truth for these ids.

Many sibling Impl classes use the same 31 literal, so they need the same edit, and the ones that lack the import need it too. Some of them keep comments that still mention 31, and those probably deserve a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.